When a user taps an in-app banner on the home screen, the linked contents detail screen opens twice, so they land on a duplicate that they have to back out of. A tap on an app banner should open that detail screen exactly once.

For a banner where `banner.isApp()` is true, the click handler in `HomeFragment2` does two things one after the other. First it builds an `exampleapp://` URI from `banner.getUrl()` and the table id, and starts a VIEW intent with it. Then it calls `AppUtils.openContentsDetail` with the same url and id. The deep link is probably routed to the same detail screen, so the user gets two copies stacked. I keep the direct `openContentsDetail` call and drop the intent. It takes a typed `ContentsType` and the id without going through URI parsing or intent resolution, and it matches the web branch, which already calls `AppUtils.openWebPage` directly.

Once the intent is gone, `android.net.Uri` is unused, so its import goes. I still need to check whether the `exampleapp` scheme handler does anything the direct call skips, such as analytics. I also need to check that `Intent` is still used elsewhere in the file before touching that import. A test should click an app banner and assert that exactly one detail activity is started. Non-app banners should still open a web page.